The HSP filter classes all carry the same leftover loop pattern. They declare an `HSP curr` up front, loop over `aHSP`, and copy it into `curr` on the first line of the body. The sequence-identity filter also counts matching residues in a variable called `alns`, which reads like an alignment count. I'd like this tidied so the loops and counters say what they hold, with filtering behaviour left exactly as it is.

In every filter, `curr` is declared outside the loop and assigned from the loop variable `aHSP` on the first line. The variable then serves only as an alias. Nothing reads it after the loop, and nothing reassigns it inside. So I can make `curr` the enhanced-for variable directly and drop both the outer declaration and the copy. Its scope shrinks to the loop body, which is where every use already sits. I'm applying the same change across FilterByEvalue, FilterByScore, FilterBySequenceCoverage, FilterByLongestGap, FilterByQuerySequenceIdentity, the prefix/best-score filter and FilterBySequenceIdentity, so they stay uniform.

In FilterBySequenceIdentity, `alns` counts columns where the accepted padded print and the current one hold the same byte, excluding '-', '.' and '_'. That is a count of identical residues, not of aligned columns, and `identical * 2.0 / (l + la)` reads correctly against the 80/110 comment. I keep the reset to zero per accepted print. I keep the strict `> maxIdentity` test as written. I also leave the `stagedForAdd` flow, the length iterator and the padding logic alone.

Since this is pure renaming and scoping, existing filter tests should pass unchanged. A useful check is a case like the comment's example, where 40 identical residues against 50 and 60 residues is about 0.73. That case is accepted or rejected exactly at the threshold it was before.